Controllers that fetch a cached ad adapter have to cast the result to the banner or native adapter type at every call, and nearby code carries redundant casts and throwaway locals. I want these call sites cleaned up without changing ad behaviour.

Right now `BannerAdController` calls `getAvailableAdapter(adPlaceId)` and casts the result to `BannerAdAdapter`, both when a container is first shown and when a loaded ad fills a container that has no adapter yet. `NativeAdController` does the same with `NativeAdAdapter`. The casts repeat type knowledge the caller already states in its declaration. I plan to have `getAvailableAdapter` in `BaseAdController` return whatever adapter type the assignment expects, probably through a method type parameter, so the casts can go. I prefer that to adding a typed wrapper in each controller, which would only duplicate the lookup. The unchecked cast moves into one place, so a mismatched adapter still fails with a ClassCastException at the assignment, much as it does today. The null checks stay exactly as they are.

Other cleanups go with this. `setActivity((Activity) null)` can become a plain null, but only if `setActivity` has no overload that would make the call ambiguous, which I still need to check. In `AdConfigManager`, the temporaries that are returned straight away get inlined. `isAutoLoad` still throws a NullPointerException for an unconfigured id. Tests should confirm that banner and native containers still receive the same adapters, and that the project compiles without new ambiguity.